The TTS progress listener writes the playback position straight into the shared playback state's field. All writes should go through the state object itself, so that it owns how the position is stored and reads stay consistent. Playback behaviour should not change.

When a range finishes, the listener branches on whether the service is speaking the title. If it is, it sets minPosition to the negated text length (or 0 when text is null), position to 0 and readProgress to 0, resets listener.a to -1, and sends a position update. Otherwise it sets minPosition to position, position to endPosition and readProgress to 1, then sends the update. PlaybackState2 already has a getPosition function that returns position, and its clamping happens at read time. The listener, however, bypasses the object by assigning the field directly.

I'll give PlaybackState2 an explicit setter that stores the value as is, and route both assignments through it. A Kotlin property with a custom setter would probably clash with the existing getPosition function, so an explicit function pair is simpler. The stored values stay 0 and endPosition, and clamping still happens on read, so behaviour should be unchanged. Other places that assign position directly still need a look so they use the setter too. A test should check both branches. For the title branch, getPosition should read back 0, readProgress 0 and minPosition the negated text length. For the body branch, readProgress should be 1, minPosition the old position, and getPosition should return the clamped endPosition.